Many Robolectric tests point ARouter at the test application by setting a private static field on an internal ARouter class through reflection by name, and that line is copied into each test. That is brittle and repetitive. The step should live in one shared place that every test calls.

Each of these tests calls ReflectionHelpers.setStaticField on Class.forName("com.alibaba.android.arouter.launcher._ARouter") with the field "mContext" and the application. They do this so that AppRouter's navigation can start activities, which the tests then read back with getNextStartedActivity. The same reflective line, with the class name and field name as strings, appears in the identity-transfer, web, login, scheme-list, push, identify-status, config, album and asset tests. If the library renames that field, every copy breaks on its own. The tests already share Screens for initFirebase and open, so I'm adding Screens.pointARouterAt(Application) there and calling it everywhere.

The call sites keep their order. Where initFirebase comes first, the new call still follows it. Where ARouter is pointed after opening MainActivity, it still happens there, before clearNextStartedActivities. After the switch, ReflectionHelpers is unused in these files but the web test, so its import goes from the rest. Files that don't yet import start.Screens need it added. The existing tests already check that the next started activity is the expected screen, and they stay the check that the helper does the same job as the old reflective line.